Subclasses of RetrofitService that override getHeaders() expect the headers they return to be sent with every request. Today the map's contents are ignored: only the fixed AppType, Content-Type and Accept headers go out. Custom headers, such as auth tokens, need to reach the server.

Right now the interceptor is registered only when getHeaders() returns non-null, but inside intercept() the map is never read. The request is rebuilt with three fixed headers (AppType "TPOS", Content-Type and Accept, both "application/json"), and the original method and body are kept. So whatever a subclass puts in the map is dropped. The comment above the interceptor even says this outright, and it needs rewording once the behaviour changes.

I'll keep the request builder open after setting the fixed headers. Then I'll call getHeaders() inside intercept() and apply each entry with header(). Calling it per request, rather than capturing the map once at build time, means values like tokens that change later are picked up. I still null-check there, because the method may return null on a later call. Because header() replaces an existing value, a map entry named like a fixed header overrides it. That ordering is intended. A test should check that map entries appear on the outgoing request, that they override the fixed values, and that a null map at request time still sends the fixed headers.